There is no test for opening a received paging that no longer exists on the server. In that case the details screen should show "寻呼不存在", and tapping forward, reply or history should do nothing. Without a check, a change could later make these buttons crash or open a screen with empty data. The wanted outcome is a regression test that pins this behaviour down.

The test class already covers sent pagings, including deleting one from PagingSendDetailsActivity and checking that `deleted` becomes "1" in `paging_send`. Nothing covers PagingReceivedDetailsActivity when its lookup fails. I will log in as "zhouming" and build the activity with a "reviceid" extra of "5999". I still need to confirm two things: that this id is missing from the test server's data, and that the activity reads the extra under that exact spelling. I will not change the activity. The test only fixes what a user should see.

The load is asynchronous, so I will wait up to 10000 ms with TestServer.waitFor until the latest toast is "寻呼不存在". Only then will I click img_zhuanfa, img_huifu and ll_history. Clicking before the failed load finishes could pass by accident. One assertNull on shadowOf(details).getNextStartedActivity() covers all three buttons, because any started intent would be queued there. The clicks must also not throw. The only new import is PagingReceivedDetailsActivity. assertNull and shadowOf are probably imported already, but that needs a look.